When a book finishes downloading, nothing tells the user unless they are watching the shelf. A finished download should play the system notification sound. Users who find that annoying should be able to turn it off with the download-complete sound option in Settings.

Right now, when a download task in DownloadManagerService completes with ok set, it calls task.data.onDownloadFinished(), notifies listeners, and that is the end of it. There is no audible cue. I'll hook the sound in right after onDownloadFinished, so it only plays on success and never on a failed transfer. It reads SettingContent.getInstance().isDownloadSound() and, if that is set, plays the default TYPE_NOTIFICATION ringtone through RingtoneManager. Using the user's own notification tone avoids shipping an audio asset and respects their volume. getRingtone can return null when no default tone is configured, so I guard against that. The setting itself and the Settings panel toggle probably need to exist in SettingContent and the settings screen, and I still need to check them.

The test should download a file and assert that a MediaPlayer was created and is STARTED. It needs a stubbed media info and a nonzero ring volume. Then it should flip the toggle in Settings, finish a second download, and assert no further player was created.